The home screen's promotional pieces have no test coverage. When the home data loads, the main screen shows an ad popup, and the top banner links to pages. Nothing checks that the ad appears or that tapping its image opens its page. Nothing checks that a banner slide opens its own page, or that pulling down to refresh leaves the ad alone instead of popping it up again. These are user-facing behaviours that could break quietly. I want the home tests to cover them, and the other screen tests to keep passing now that the ad sits on top of the main screen.

The home test already loads the feed pages against the fake backend and checks rows in the task, talent and service lists. It ignores the ad dialog, which is an ImageDialog, and the banner. Once the backend serves ad and banner data, the ad probably becomes the latest dialog on every main screen. That is why several other suites have to adapt. The mine-tab helper needs a step that closes the ad the way a user would, by clicking R.id.iv_close after waiting for the dialog to show. The update-offer test can no longer assume the latest dialog is its AlertDialog, so it should search the shown dialogs. The publish test's wait for the type picker should require the latest dialog to be showing rather than merely present.

In the home test, after the feed assertions, I fetch ShadowDialog.getLatestDialog(). I assert it is an ImageDialog and is showing, then click R.id.iv_img. That should start WebViewActivity with the backend's base URL plus "oss/home/ad.html". The page URL goes into the intent as a JSON "param" extra. So a small helper takes Screens.nextStarted(), checks the component class name against the expected screen, and decodes the extra with Gson into Param to read its url. This is more precise than checking the screen class alone. It also keeps the ad and the banner distinct, because the banner is expected to open X5WebViewActivity at "oss/home/banner1.html".

The banner is the awkward part. Its slides are built by the banner widget, so there is no stable id for the image. Rather than reaching into the widget's internals, I walk home.mBanner recursively and click the first ImageView that has click listeners and is shown. Requiring isShown matters because carousels often keep off-screen copies of slides. Without it the tap could land on a hidden duplicate and open the wrong link. The walk returns whether it clicked anything, so the test fails clearly if no tappable image exists.

For refresh, I grab the ad dialog right after the home screen comes up and do the pull as before. Then I assert with assertSame that the latest dialog is still that same instance. If a reload created a second ad, this catches it, and it pins down that a pull to refresh does not show the ad again. Before relying on this, I still need to check where the main screen decides to show the ad, to be sure a feed reload does not go through the same path.